When a user picks a specific SIM in settings, changing the billing cycle day or data cap still saves the policy to the default data SIM rather than the SIM on screen. Edits should apply to the SIM being shown, and fall back to the default data SIM when none is chosen.

Today `upsert` in `SettingsViewModel` always resolves the target from `stats.defaultDataSubId()`. It loads that SIM's `CyclePolicyEntity` from `policyDao`, or builds a fresh one with cycle day 1 and no cap, applies the transform, and writes it back. The screen, however, can show a SIM the user has chosen, which `prefs.selectedSubIdFlow` probably exposes. So on a dual-SIM phone the edit lands on the wrong row while the UI shows a different one. The fix is to read the current selection once with `first()` inside the suspend function and only fall back to the default data SIM when nothing is selected. I use a one-shot read rather than threading the subscription id through every caller, because the selection already lives in prefs.

The "no selection" value looks like `Int.MIN_VALUE`. I should confirm that the prefs layer really uses that sentinel and that the state the screen displays resolves the selection the same way. Otherwise the two could still disagree. A stale selection pointing to a removed SIM would probably still get a row created, so that case is worth a look. Tests should check that with a selection set, the upserted row carries that subscription id. With the sentinel, the row should use the default data SIM. When no row exists yet, the defaults should still apply.